The account card's user interactions are not reported to analytics. This covers tapping the account name to switch accounts, opening the currency selector, opening cash account details and pressing the primary button. We want each of these tracked as its own event so product can see how the card is used. The primary button event should carry the button name, link and link type.

This file holds the app's analytics event definitions as subclasses of Event, with a name and parameters. Examples are the load error parameters and AnalyticsShortcutEvent, which records title, url, type and position. The accounts executor already refers to ChangeAccountEvent, OpenCashAccountEvent, OpenCurrencySelectorEvent and PrimaryButtonClickEvent. It is moving its imports of these away from the old shared package, so the definitions need to exist alongside the other events. The three events without parameters can be objects, since there is no state. The primary button event mirrors the shortcut event's shape: name, url and AnalyticsAppUrlType, reported through type.string. It has no position parameter.

Every event name gets the account_card_ prefix so the card's events group together, the same way shortcuts_item_click does for shortcuts. I still need to check that the executor fires these at the matching intents. A test should pin each event name and check that the primary button click's parameters map exactly to name, url and the type's string.